The fromJSON factory in AdAdapter, and in the sibling classes LogFileMetadataAdapter and EdgeCacheEntry, names its local variable "odate". That reads like a date and has nothing to do with what the method builds, which is an adapter or cache entry filled from a JSON object. Anyone reading or maintaining these factories has to stop and work out what the variable is. The local should have a name that says it is the object being returned. Behaviour must stay exactly as it is today.

Today AdAdapter.fromJSON starts the local "odate" as null. If the incoming JSONObject is not null, it creates a new AdAdapter and fills uid, shortContent, longContent, phone, email, url and serviceProviderCategory. Each field is read with opt, and a missing key becomes JSONObject.NULL. The method then returns the local, so a null input gives a null result. The name "odate" is unclear. It says nothing about an adapter and suggests a date, which is misleading here and in LogFileMetadataAdapter, where a real creationTime field sits next to it.

I am calling it "result" because that is the plain name for what a factory returns, and I will use it in all three factories so they stay alike. The other option is to name it after each class, such as "adapter" or "entry". That would make the three methods differ for no gain. The variable only lives inside each method, so no caller or other file depends on its name.

Nothing else changes. The null check, the opt-to-JSONObject.NULL mapping, the lower-case "serviceprovidercategory" key and the existing comments all stay. The sibling classes get the same rename. I will search the whole project for other fromJSON methods that still use "odate" and rename them too. No test should need to change. The existing tests, or a quick one if none exist, should still show three things: a null input returns null, a missing key gives JSONObject.NULL, and "serviceprovidercategory" fills serviceProviderCategory.